The transaction screen still calls its collaborators in the old Java style: it asks the view model for the favourite-added flow through a getter function, sets the bottom sheet's callback through a setter method, and passes a shared transaction to the image generator under an outdated argument name. Those collaborators are being reworked into idiomatic Kotlin, and the screen must follow so the module builds and behaves as before.

Today TransactionActivity collects `viewModel.isAddFavoriteSuccess()` to show the top alert, calls `transactionViewGenerator.generate(transactionHistory = ...)` when sharing, and wires the bottom sheet with `setDelegate(object : TransactionBottomSheet.Delegate { ... })`. The view model is moving to a plain flow property with the same name, the generator's parameter becomes `transaction`, and the bottom sheet exposes its delegate as a settable property. So I read the flow as a property, pass the named argument as `transaction`, and assign `delegate =` with the same anonymous object. I keep the named argument rather than switching to a positional one, since it documents intent and shows up at compile time if the signature shifts again. The delegate bodies stay as they are: add favourite by `orderId`, and dismiss then open detail.

The early returns stay put. A null transaction or a null bitmap still ends sharing silently, and a null argument still skips building the sheet. Other screens in the same sweep are probably getting similar treatment, with members widened to internal and item fields renamed, so those call sites need a look too. A test should check three things: a `true` emission shows the star alert, sharing a null transaction does nothing, and the assigned delegate's add-favourite callback reaches `viewModel.addFavorite` with the right order id.